When someone taps the add-delivery-person button while the visitor count field is empty or holds non-numeric text, the app throws an uncaught NumberFormatException. A bad count should make the tap do nothing instead of crashing, so that users can correct the field and try again.

Right now the onClick path in AddDeliveryPersonClickHandler reads visitorCountInput and hands the text straight to Integer.parseInt to get revisitCount. The comment above that line already admits that parseInt throws NumberFormatException on empty or non-numeric input and that nothing in the method catches it. So a blank field or any stray character crashes the handler before the SharedPreferences read and the submit ever run. Empty, whitespace-only, non-digit and out-of-int-range text all hit the same exception.

I'll wrap only the parse in a try/catch and return early from the handler on NumberFormatException, so the submit is skipped. I'll also update the comment so it no longer says the exception goes uncaught. I'm keeping the catch tight around parseInt instead of around the whole block so it doesn't hide failures that come later. Validating the text with a regex first would duplicate what parseInt already decides.

A user-visible error message would help, but I'm leaving that out for now. A test should type "", "abc", and a valid number, then check that the first two produce no crash and no submit while the third still submits.